When a draft's lyric pack is a ugc with no accompany path, `dealQrc` in `DraftPlayerController` cannot handle the missing path. That case should count as a failed lyric read, not a crash or build error, so the draft player keeps working without lyrics.

When there is no cached lyric, `dealQrc` picks `qrcPath` by checking `StringUtils.isEmpty(lyricPack.mid)`. It then reads the file with `FileUtils2.readString(File(qrcPath))`. If `xml` is null, it logs "dealQrc -> read failed" and returns null. `qrcPath` is declared as a non-null `String`. The ugc branch probably looks up an accompany path that can be null, so a non-null declaration either does not compile or would force a `!!` that crashes on a missing path.

I will make `qrcPath` nullable and only read the file when it is present. A missing path then reaches the existing `xml == null` check and reuses its log and its null return. I prefer this to a separate early return with its own log, and I reject forcing non-null. I will add a short comment stating that a missing ugc accompany path counts as a failed read. The cache-hit path is unaffected. Callers of `dealQrc` probably already handle a null result, but that needs a look.

A test should check that a ugc pack with no accompany path makes `dealQrc` return null without throwing. It should also check that a pack whose path points to a readable file still sets `primaryLyric` as before.